The presenter and observer that drive the course search screen have generic names, CoursePresenter and CourseListObserver2, that hide what they do. A CourseListPresenter also exists, so it is easy to confuse the two. The search screen's presenter and observer should carry names that clearly tie them to searching courses, with no change in behaviour.

Today SearchCourseActivity is typed as BaseMvpActivity<CourseListView, CoursePresenter>. CoursePresenter.loadCourses calls apiService.searchCourseList and hands the result to a CourseListObserver2. So the class does course search only, yet its name suggests the general course list. It sits in the same package as CourseListPresenter. The "2" suffix on the observer tells a reader nothing. I want to rename the presenter to SearchCoursePresenter and the observer to SearchCourseObserver, and leave their bodies untouched.

This is a rename only, so every reference has to follow. That means the activity's import and generic argument, and SettingsModule.provideSettingsPresenter together with its return type and constructor call. It also covers SettingsPresenterFactory's Factory type and get(), SearchCourseInjector's Provider type, and the Provider field and import in DaggerAppComponent's SearchCourseSubcomponent. I keep the SettingsModule and SettingsPresenterFactory names as they are for now. Renaming those too would widen the change into the DI wiring. No behaviour changes, so a full build that compiles, plus a quick check that the search screen still loads results, is enough.